The beacon provider builds its events against field names the event model no longer declares: beaconInfos for matched beacons and coord for the location's coordinate. The beacon events should carry beaconInfo and wgs84, the same keys the serialized event model uses, so they compile and consumers find them.

Today BeaconInfoProvider builds its BeaconUpdate event with beaconInfos = mapped. It builds its LocationUpdate event with a Location whose coordinate is passed as coord, and with beaconInfos again. The Event data class is @Serializable and declares beaconInfo and Location.wgs84, so these calls no longer match it. Since the property names are the JSON keys, I rename the call sites rather than adding @SerialName aliases. That also keeps the code in line with stopInfo and vehicleInfo. The vehicle provider gets the same treatment, switching from vehicles to vehicleInfo and from the isRunning()/setRunning() calls to the isRunning property.

The logic stays as it is. BeaconUpdate still goes out only when mapped differs from lastMapped, including a change to empty. Repeated positions are still suppressed through Event equality, which ignores datetime. Other places that build or read these fields probably need the same rename and still need a look. A Robolectric test should scan one known and one unknown iBeacon and check three things:
- exactly BeaconUpdate then LocationUpdate arrive;
- the single beaconInfo entry has the right globalId and level;
- the location has source "beacon", the expected wgs84 latitude, an accuracy equal to the beacon distance, and equals currentLocation().